When the saved password contains characters such as &, + or %, the splash screen's automatic login sends a broken form body, so the server reads the wrong password or wrong fields. The saved id and password should be sent so the server receives them exactly as stored.

Right now SplashActivity reads the id and password from the "user_info" preferences and builds the POST body by plain concatenation: "id=" + u_id + "&pass=" + u_pass, with "&uuid=" appended when a uuid exists. A password like p&w+1% turns into an extra parameter at the &. The + probably decodes as a space, and the % starts an invalid escape. I'll pass both u_id and u_pass through Uri.encode, which is already in the Android API and percent-encodes &, + and %. I'm leaving the uuid as it is. Plain values like kim and pw1 come out unchanged, so the existing assertion still holds.

For the test, I'll extend the existing splash test. After the first setup, it overwrites "pass" with p&w+1% and runs setup again. Then it asserts that the posted body is exactly "id=kim&pass=p%26w%2B1%25&uuid=u-9". That pins the encoding of all three characters and shows the other fields are untouched.